Every time the notification is built with a video thumbnail, the thumbnail file stream is opened and never closed. Repeated notification updates therefore leak file descriptors. The stream should be released once the bitmap has been decoded. If reading the thumbnail fails, the notification should still appear without a large icon.

Today NotificationHelper builds the thumbnail path from the downloads "thumb" directory and the video's file name. It then passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes that stream. A notification can be rebuilt often, so the open descriptors pile up. A try-with-resources block around the stream is the simplest fix and closes it on every path. The stream's close() throws IOException, so the existing catch of FileNotFoundException no longer covers everything. Widening it to IOException still includes the missing-file case, and it keeps the current behaviour of leaving the large icon unset. ImageUtils.decodeFile has the same unclosed-stream pattern and gets the same fix.

The edge cases are a missing thumbnail, a failed decode and a failed close. A failed decode yields a null bitmap, which still flows into setLargeIcon as it does today. A test should check that a missing thumbnail still produces a notification with no large icon. It should also check that building notifications repeatedly does not grow the number of open file descriptors.